The layout round-trip test in IWorkspaceComponentTest is unreliable. It shows a real window and then waits a fixed time for the window system to settle. On some desktops the window manager moves or resizes the window. Then the restored bounds or the divider proportion differ from the saved ones, and the test fails even though the code is correct. The test should check saving and restoring a layout through the JSON file deterministically, without depending on a window manager or timing.

Today the test builds a Layout, sets the window bounds to 100, 80, 640, 480 and makes the window visible. It then calls settle(), which sleeps 300 ms and flushes the event queue, before setting the divider to 0.3. The restore half calls the window's and the split's loadWorkspaceStates inside invokeAndWait, validates, and settles again. Once the window is shown, the window manager decides where it goes and how big it is. So getBounds may not match, and the split's size can change after the divider is set. A proportional location of 0.3 only makes sense once the split has a real size. The sleep only hides the race.

I plan to never show the window. Bounds set on a frame that was never made visible stay exactly as set, and nothing moves them. To give the divider a size to work against, I set the split to 640×480 directly before setting the proportional location. Without a visible window there are no native events to wait for. I can then call loadWorkspaceStates on the window and then the split directly, and drop settle, invokeAndWait and the explicit validate. The SwingUtilities import goes too. A short comment should say why the window stays hidden.

What remains to pin down is that the bounds, the divider proportion within 0.01, the selected tab and the toggle survive the JSON round trip. The order is the same as at program start: window first, then its content. Whether the restored split gets a usable size without validate still needs a check against how loadWorkspaceStates applies the proportion.